On the seller's "my offers" screen, deleting an offer stops infinite scroll. After a deletion, scrolling to the bottom no longer loads the next page, so the seller cannot reach the remaining offers without leaving and reopening the screen. Deleting a row should not affect paging. Scrolling to the end after a delete should still fetch the following page as it did before.

The scroll listener in SellerMyOffersActivity asks for another page only when list.size() >= currentPage * per_page. That assumes every row ever loaded is still in the list. Once the seller deletes an offer, the list is one short of the product, so the check fails for good and no more pages are requested. I will track instead whether the last page that came back was full. A page_full flag is set from data.size() >= per_page on each non-null response, in both callAPI and callSearchAPI. It is cleared at the start of every request, so a request already in flight is not sent twice. The scroll check then reads that flag, and deletions stop mattering. SellerMyStoreActivity uses the same comparison and needs the same fix.

The test here adds enough copies of an offer to fill more than two pages and opens the screen with 10 rows. It scrolls to the end and waits for 20 rows. It deletes the first row, confirms the dialog, and waits for 19. A second scroll must then bring the count to 25. This needs a scrollToEnd helper in AppTest that idles the looper and scrolls from the top, so the listener sees scrollY increasing.